The Widget class carries a long tail of convenience aliases whose names do not match what they do. setBorderVisible hides or shows the whole widget. setWrapped toggles clickability. setLayout sets alignment. setStyle sets gradient direction. onKey forwards to pointer-move handling. Anyone reading call sites is misled, and the paired getters spread the confusion. These misleading aliases and their getter counterparts should go, so callers use the real, honestly named methods. The few aliases that map cleanly and are still needed, such as setting location, background colour, padding and highlight, should stay.

Right now Widget ends with a block of one-line wrappers, nearly all final, each delegating to another method or field. Some are harmless renames, like getX and getY returning getPosX and getPosY, or getBackgroundColor returning getNormalColor. Many are actively wrong. isBorderVisible reports overall visibility. setShadowVisible writes showDividers directly. setFillColor means the pressed colour. onKey passes an action and key code into onPointerMoved. onResize calls resolveSpecs. Each works mechanically, but the names describe different concepts from the state they touch. Because they are final, subclasses can't even correct them.

I'm deleting the misleading wrappers and their getters outright, not renaming or deprecating them. Deprecation keeps the wrong meaning alive, and a redirect to a better target would silently change behaviour for existing callers. I'm also dropping the plain renames getX, getY, getTop and getPadding, because getPosX, getPosY and getExtraSpacing already say the same thing. I'm keeping setLocation, setBackgroundColor, setPadding and setHighlighted, along with the overridable getHeight. They read correctly and are probably still used. getPadding goes even though setPadding stays, so padding is read through getExtraSpacing from now on.

Every caller of a removed name has to move to the underlying method, and I still need to search the project for each one. onKey and onResize need the most care, since a caller may really want key handling or resize logic rather than the delegated call. Those sites deserve a look rather than a blind substitution. The compiler will flag any call I miss. Tests should check that the kept aliases still reach setPosition, setNormalColor, setExtraSpacing and setPressed. Migrated callers should behave exactly as before.